The login and register activities are cluttered with casts that the compiler and lint flag as redundant. Every findViewById result is cast to Button or EditText. The toast helper casts a String to Object before putting it in a Message. One payment call wraps a float literal in pointless parentheses. All of this adds noise and lint warnings without changing behavior. The code in both activities should read cleanly, with these redundant casts and parentheses gone. Button wiring, text reading, messages and the test charge call must behave exactly as they do now.

The code in MainActivity and ZKRegisterActivity looks up views and casts the result every time, for example (Button)findViewById(R.id.buttonLogin) and (EditText)findViewById(R.id.editTextLoginPswd). Newer Android SDKs declare findViewById as generic, returning T extends View. The target type is inferred from the assignment, so these casts are redundant and lint flags them. The displayMessage helpers in both activities also do msg.obj = (Object) str. Any String is already an Object, so that cast does nothing. In the test charge handler, the literal 0.0121f passed to AliPay.StartPay sits inside parentheses that serve no purpose.

I could suppress the warnings or switch to view binding, but both are bigger moves than needed. Dropping the casts keeps each line's meaning and matches what the inference already does. It depends on the project compiling against an SDK where findViewById is generic, which is probably the case given the lint complaints, but I should confirm the compileSdk before relying on it. Each declared variable type (Button, EditText) stays explicit, so inference still has a target and the null checks on the buttons are unchanged. For msg.obj, assigning the String directly produces the same reference, and the handler reading it back is unaffected. Removing the parentheses around 0.0121f leaves the float value and argument order identical.

The same pattern appears in both activities, so I'm cleaning them together. I'm leaving unrelated oddities alone, such as the == string comparison in the register handler. There's no behavior to test beyond compilation. A build that compiles without the redundant-cast warnings, plus tapping login, register and charge once each to confirm the views still resolve, is enough.